The track info dialog on the audio screens shows the wrong value in its year row. For a track tagged with both a year and a genre, the year row shows the genre, for example "Jazz" where "2024" belongs. It should show the year from the track's own metadata. This matters because listeners rely on that dialog to identify recordings. The existing screen tests never caught it, so a test should check what the year row actually displays.

The track info callbacks copy the fetched metadata onto their owning screen: artist to artist, album to album. But each one sets the year field (trackYear or trackInfoYear) from info.genre or trackInfo.genre. That one assignment is the whole bug, and it recurs in every screen's callback. The fix is to read info.year, or trackInfo.year, in each of them. The comment in AudioTrackInfoCallback wrongly lists "genre" among the fields left blank when info is null, so I'll correct it to "year". I could instead swap what the year row binds to, but the field is meant to hold the year. Fixing it where the value is copied keeps the naming honest. I still need to check that every other copy of this callback gets the same fix.

For the shared ScreenTest I'll have Robolectric's DataSource map every asset file descriptor to a single "asset" source. I'll register a METADATA_KEY_DATE of "20240101T000000.000Z" and a METADATA_KEY_GENRE of "Jazz" on ShadowMediaMetadataRetriever. Then I'll start the screen, open track info on row 0, and expect "2024". Setting both keys is not essential: with only a date, the genre bug would still fail. Some screens show only a file's own details and keep the year row hidden. So the assertion runs only when year_text is visible, which lets those subclasses still pass. I'm assuming the extractor reduces the date string to "2024"; that still needs a look.